The dynamic-feed presenter test covers fetching a page, toggling a like and deleting a post, but it never touches the red-dot check. The fake view's onRedDotSuccess is empty, so nothing records whether the red dot is reported. I want the test to show that a fresh author sees no red dot, and that after a different user likes the author's post, the author's red-dot check comes back lit. This matters because the red dot is how users learn about interactions on their posts, and it currently has no coverage.

Today the test signs up one user, posts "周末去爬山", fetches page 1, likes and unlikes the post as that same user, and then deletes it twice. It checks individual entries in calls, for example calls.get(3) being "deleted". The FakeView's onRedDotSuccess records nothing, so doRedDot results can't be observed. Also, the user liking the post is its own author. That is probably not what should light a red dot, since the notification is meant for someone else's interaction.

So the flow needs two identities. I keep the author's uid from SignedInUser.signUp(). I check doRedDot first and expect false. Then I fetch, sign up a second user, and have that user toggle the like on and off. Then I switch back to the author and check doRedDot again, expecting true. signUp currently both registers and writes the Realm User, so I'm splitting the Realm write into a public SignedInUser.store(uid) that signUp calls. That way the test can switch back to the author without registering anyone new. I have to return to the author anyway, because the delete needs to be done by the owner. An edge case is that the like is undone before the second red-dot check. I'm assuming the server's red dot still reflects that a like happened. The test will pin that down, and if it fails, that tells me something about server behaviour worth knowing.

onRedDotSuccess now appends "red dot " + hasRedDot to calls, so the await counts shift by one before the second red-dot check and by two after it. Instead of spot-checking indexes, I'm asserting the whole calls list at the end: "red dot false", "fetched page 1", two "thumbed" entries, "red dot true", "deleted", "error 没有数据". A single ordered assertion shows the full sequence and makes an ordering mistake obvious. The per-step isLike and getTp_like checks stay, and I'm renaming the test to feedLikesAndRedDot.